After one hotspot report is acknowledged by the server, every later report from the same helper instance also reports success, even when its post fails. Each submission should report only its own result. A user-submitted report that is not acknowledged should be kept on disk rather than lost.

The `status` field is set to true when the server acknowledges a post, but nothing sets it back to false. So once any post succeeds, the method's `return status` reports true for every later call on that instance, failures included. The comments even document this. I want `status` to mean "this call succeeded". The simplest way is to clear it to false right before building the `OkHttpClient` and sending, and leave the existing success path to set it true. I'd rather do that than change the method to return a local variable, because other code may read the field. I still need to check that.

Once failure can be detected, I also want to act on it. When the post was not acknowledged and `clickUserSubmitButton` is set, I'll call `appendToDisk(jsonObj)` so a report the user explicitly submitted is not dropped. I'll limit this to user submissions so automatic posts don't pile up on disk. The save goes after the response handling, inside the try, and the comments need updating to match.

A test should pin down three things. A successful post followed by a failing post on the same instance returns false the second time. A failed user submission is written to disk. A failed automatic post is not.